The vague-effect activity's test moves its first slider by setting progress and calling the listener directly. That still passes when the slider is hidden behind the open button under the picture, which users must tap first. The test should tap that button, then drag the slider the way a finger would, so it fails when users cannot reach the slider.

Today VagueActivityTest picks the second row of bbRecycler and checks effectType 12 and the "Strength" label. It then calls setProgress on firstSeekBar and invokes onStopTrackingTouch through the shadow's listener, once for 20 and once for 0. Neither step checks that the bar is on screen. So the test cannot notice that the sliders only appear after tapping openIcon. I am replacing the direct calls with the shared slide helper from EditActivityTest. That helper idles the main looper, asserts the bar is shown with nonzero size, and sends a down and an up at the position for that progress through the root view. It then asserts the progress landed.

I could mimic the shadow calls more faithfully, but that keeps skipping visibility and layout, which is the whole point. Before sliding I tap openIcon. The existing assertions stay: vignetteStrength 20 after the two slides, and 16 after undo. The slide to 0 must actually reach the bar's minimum. The shadowOf import probably becomes unused here and still needs a look.